When editing an address, if I open the area picker, tap a different province, and then close the picker without finishing the pick, the half-made choice sticks. Reopening the picker should start again from the address's own saved area, with that province shown and checked, as though the abandoned pick never happened. Otherwise the picker misrepresents what the address actually holds.

In AddressEditActivity the area picker is a PopupWindow. Its header (the_province) and a check image on each row of the province list show where the pick stands. As things are, tapping a province appears to move that selection state right away. Closing with close_btn probably just dismisses the window and keeps it. The next open then picks up from the abandoned province instead of from what selectView holds for the address, here 广东省深圳市南山区. The root cause is probably that the in-progress selection lives in state that outlives the dismissal. It may also be written into the edit screen's own area fields before the pick is complete. I still need to check which. My plan is to have an incomplete pick work on a scratch copy, committed only when a district is chosen. Any other close should discard it, and opening should seed from the address's current area. Recreating the popup on every open might also hide the symptom. But it would not help if the partial pick has already touched the activity's area fields, so I'd rather fix the source of truth.

The test logs in and opens the first address from AddressActivity. It checks selectView and opens the picker through CitySelectPopupTest. It picks 浙江省, closes, and idles the main looper so the dismissal runs. It then reopens and pins three things: the header reads 广东省, row 3's check image is VISIBLE, and row 2's is GONE. In the list's order these are expected to be the saved province and the abandoned one.